In AdManager, the public method called from the plugin's onResume is named clearAdCache, but it only reports the banner leave duration and clears no cache. There is also a private wrapper that does nothing but forward to another method. The names should say what the code does, so readers of the resume path are not misled.

Today clearAdCache only delegates to BannerAdManager.getInstance().reportLeaveDuration(). AdManagerPlugin.onResume calls it, and anyone reading that call would expect cached ads to be dropped, which never happens. I'm renaming it reportLeaveDuration to match the BannerAdManager method it wraps. I'm not moving real cache clearing into it, because that would change behavior on every resume. The other caller I know of is AdManagerPlugin.onResume, which has to switch to the new name in the same change. Other callers of clearAdCache may exist, and I still need to search the project for them so the build doesn't break.

In initDomestic, reportBannerShowIfAny is a pass-through to reportBannerShow and adds no condition of its own. I'll call reportBannerShow directly and delete the wrapper. The doc comment about uploading the last unreported banner show now sits on reportBannerShow, where it belongs. Startup order stays the same: the banner report still runs before loadStartupAd, requestToken("0") and preloadAdPlugins. No behavior changes, so a compile plus a check that onResume still triggers the leave-duration report is enough.